Call sites that run network requests go through a facade called `RequestBodiesKt`. The name is unclear, and it does not say that the facade sends and executes requests. Callers across the app, including the user-list search, should use a helper whose name describes what it does. Behaviour must stay the same.

Today `UserListPresenter` imports `RequestBodiesKt` and calls `enqueue`. It passes a `ConversationRequestCallable`, the wrapped `searchCallback` from `apiClient.wrapCallback(searchCallback, true)`, and the raw `searchCallback`. The same static `enqueue` and `executeCall` are used from many other places: tracker edits, conversation item deletes, account deletion, the fetch tasks, the report list and position sync. Because the class name hides its job, I am giving the static entry points a descriptive home, `RequestExecutor`. The method names and argument order stay as they are, so each caller changes its import and the receiver, and the fetch tasks, report list and position sync also switch to `EasyhuntApp.apiClient`. That keeps the change mechanical and lowers the risk.

Here the search request, its arguments and the double passing of `searchCallback` all stay the same. The helper's definition needs a look to confirm its static methods can be reached from Java without a `Kt` suffix or companion qualifier. Every other caller has to be updated in the same step, or the build breaks. A test should check that search still sends the request and reaches `searchCallback` through both paths.